Nothing tests the return leg of WeChat login for a new carpool passenger. When a passenger without a profile places a booking, the app sends them to the WeChat login page. WeChat then hands its answer back to the app's entry activity. That entry activity should fill in the nickname and gender from the WeChat user and then let the profile be submitted. We want a test that drives this path end to end. It should confirm that the nickname and gender arrive in the form, that submitting finishes the page, and that the server records the nickname.

Today the carpool publish tests go as far as the booking page, and book() makes WeChat look installed by calling a Carpool helper before it opens the booking page. Nothing checks what happens after the WeChat login button is tapped. The real WeChat app is never there in a Robolectric run, so the answer it would send back never arrives. The entry activity that receives that answer, WXEntryActivity, is never exercised for login. It is only checked for being exported. A regression in how the returned code is turned into a nickname and gender would pass unnoticed.

I stand in for WeChat myself. I build a SendAuth.Resp, put its bundle into an Intent aimed at WXEntryActivity, and launch it with Robolectric.buildActivity(...).setup(). The response's code comes from the test backend through weixinCode("林小溪", 2). I am reading 2 as the female gender, because that matches the radio button the test expects. I could instead call the profile page's internals directly with fake user data, but that would skip the entry activity. The entry activity is the piece most likely to break, since it has to unpack the bundle and pass the result on. The entry activity should finish at once, so I assert isFinishing(). The nickname is fetched asynchronously, so I poll with TestApp.until(20000, ...) on the EditText text and do not read it right away.

The WeChat billing test also needs WeChat installed now, so the install helper moves out of Carpool and into TestApp as a public static. I remove it from Carpool along with its PackageInfo import. book() here and the order-flow test switch to TestApp.installWeChat(). The body stays the same: a com.tencent.mm package at version 6.0. Its doc comment now speaks of the pay checks in general. I use a fresh phone number, 13800000025, so the passenger really is new and the login page appears. A number reused from another test could already have a profile and skip that page.

The test should pin down five things. Booking routes a new passenger to BtsWeixinLoginActivity. The entry activity finishes after taking the answer. The nickname field shows 林小溪. The female gender view is selected. Submitting finishes the profile page, and afterwards user/user/home returns that nickname in common_info.nick_name. That last check confirms the value reached the server and did not just sit in the form.